When an automatic page flip in HorizontalFlipPage2D is started while a previous one is still running, both animations run at the same time. They each drive the shared scroller, posX and alphaValue, and each can fire repaint and finish callbacks. The result is a jittering page, wrong final positions and duplicate or out-of-order finish notifications. Starting a new auto flip should cleanly supersede any animation already in progress. The old animation must stop touching shared state and must never report finish. Only the newest animation may report finish, and it must not start stepping the scroller until the old one has actually stopped.

Right now autoFlipPage builds a Runnable and hands it to a fresh Thread every time it is called. The runnable resets the scroller with abortAnimation and startScrollX, then loops while isAutoFlipPage is true and computeScrollOffset still reports progress. Each step writes alphaValue or posX, calls callBackRepaint and sleeps for 1 ms. If isAutoFlipPage is still set when the loop ends, it clears the flag and calls finish. Nothing ties a thread to the call that started it. A second call spawns a second loop on the same scroller, and the first loop keeps running because isAutoFlipPage is still true. Both threads fight over posX, and either one may be the one that clears the flag and reports finish, possibly with the wrong boolean.

I want each animation to know whether it is still the current one. I'll keep a volatile field, animThread, that holds the most recently started thread. I assign it before calling start, so a running thread sees its own identity as soon as it starts. Each loop condition and each finish guard also checks that animThread is the current thread. Once a newer call replaces the field, the older thread quits at its next step and skips finish. Its trailing abortAnimation still runs, though, and that could stop a scroll the new thread has just begun. So the caller first captures the previous thread, and the new thread joins it before doing anything else. That ordering makes the old thread's cleanup happen before the new startScrollX. I prefer this to interrupting the old thread: interrupting would throw InterruptedException into the sleep, and the handling around it still needs a look.

There are edge cases to think through. If prev is null or already finished, the join returns at once. A chain of rapid calls is fine, because each thread joins only its immediate predecessor and every stale thread drops out of its loop within one step. stopAnimation still works through isAutoFlipPage, and the finish guard still requires the flag, so a stop still suppresses finish. The volatile field gives visibility across threads. The read of animThread into prev happens on the caller's thread, so two callers racing on autoFlipPage itself could still interleave, but callers probably come from the UI thread. The isBack branch repeats a computeScrollOffset call inside its loop. I'm leaving that as it is.

A test should call autoFlipPage twice in quick succession with a recording animation callback. It should check that finish fires exactly once, with the value that matches the second call's branch, and that posX ends at the second animation's target. A second test should call stopAnimation during a superseded run and confirm that no finish is reported.